Attaching photos to a review can break on newer Android versions. There the picker hands back content:// paths, and the review screen treats them as local file paths, so it cannot read the chosen images. Picked images should work no matter which kind of path the picker returns.

For each selected media item, the review screen takes `media.getAvailablePath()` and builds a source `Uri`. Today it keeps the path as it is only when `UriUtils.isUrl(path)` is true. Everything else gets wrapped as a file URI. That helper is probably meant for web URLs, so on scoped-storage devices a content:// path from the picker falls into the else branch. The result is a file URI that points at no real file, and the later steps that read `source` fail. I could widen `UriUtils.isUrl` to also accept content://, but it probably has other callers that expect web URLs only. Instead I'll ask the picture library's own `PictureMimeType.isContent(path)`, which is the right question here.

This swaps the check rather than adding to it. An http(s) path would now be wrapped as a file URI, so I still need to confirm that the picker never returns remote paths in this flow. The `UriUtils` import goes, and `PictureMimeType` comes in. A test should check that a content:// path reaches `Uri.parse` unchanged and that a plain absolute path becomes a file URI.